The splash screen's day-count helper is named as if it measured days since the last launch, and its local variables speak of "last launch" and "epochs". In fact it counts calendar days since the app was installed, which is exactly what the next-day and seven-day launch reports depend on. The misleading name invites someone to "fix" it into a last-launch counter and break those milestones. I want the method and its internals named for what they actually compute, with behaviour unchanged, and its tests updated to match.

Right now `daysSinceLastLaunch` reads the install timestamp from `InstallTimeProvider.getInstallTime`. If the install year equals the current year, it returns the difference in `DAY_OF_YEAR`. Otherwise it clears a calendar, sets it to the install year and rolls `DAY_OF_YEAR` back by one, which lands on that year's last day. From that day it subtracts the install day. It then adds `getActualMaximum(DAY_OF_YEAR)` for each full year in between and finally adds today's day of year. The doc comment above it already describes install-to-today arithmetic, and both milestone checks compare the result to 1 and 6 "after install". Only the name and locals are out of step.

The locals make it worse. `calendarLastLaunch` holds the install date. `epochDiff` is a running day count. `thisEpoch` is just today's day of year. None of that is an epoch, so a reader has to reverse-engineer the loop to see what it sums. I'll use `daysSinceInstall` for the method, `installCalendar` for the install date, `days` for the accumulator and `dayOfYearToday` for today's day of year. That way the return expression reads as what it means.

I'm deliberately not touching the arithmetic. I could fold this into `DeviceUtils.getDaysSinceFirstInstall`, which the test already compares against in one scenario. But that would turn a naming cleanup into a behaviour question, and I haven't checked that helper across every case, such as the same-year path. Keeping the body identical means the "SECONDARY" and "WEEKDARY" reporting logic cannot shift under this change. Deduplicating can be a separate, reviewed step.

On edge cases, nothing changes, but I still want to keep the behaviour in mind. Leap years are handled by `getActualMaximum` per intermediate year. The install year's own length comes from the roll to its last day. Installs on Dec 31 of last year give `0 + today's day of year`. The method is called twice in the milestone block, but each call is cheap and pure apart from reading the clock. Across midnight the two calls could disagree, but that is existing behaviour and not something to address here.

The method is public, and `StartRulesTest` calls it directly through a Robolectric-built `SplashActivity`, so those two call sites must be renamed alongside. Any other callers in the project still need a search before I'm done, since a stale reference would simply fail to compile. The two milestone conditions in this activity switch to the new name too.

The tests should keep pinning the cross-year arithmetic rather than just the name. With an install at noon on Dec 31 of last year, the result must equal today's `DAY_OF_YEAR`. Moving the install a year earlier, the result must equal last year's actual maximum plus today's day of year, and must still agree with `DeviceUtils.getDaysSinceFirstInstall`. If those assertions pass unchanged apart from the method name, the rename is behaviour-preserving.